The tax pages mishandle two kinds of input. A decimal amount such as "12.5" in the first amount field should give a correct total. An income under the 800 deduction should come out as nothing taxable, never as a negative amount. Both cases need to work and stay covered by tests.

Under 4000 the tax form takes off a flat 800 before applying the 0.2 rate: 3000 becomes 2200 taxable, with 440 tax and 2560 net. For an income such as 500 that subtraction goes below zero. The result probably needs to be clamped so the page shows 0.00 tax and keeps 500.00. The existing assertions on the 3000 case must still hold. The first total already falls back to showing "1000" when the first amount field is emptied, but a decimal entry probably fails to parse or gets cut to an integer. I want the parse to keep the fraction, without replacing the empty-field fallback.

In the tests, I add a step to the first form's flow that types "12.5" and expects firstTotal to read "25.0". I also add a calculation for 500 that expects "500.00" and "0.00" among the page texts. Related input edge cases in the loan and BMI pages are probably worth checking in the same pass.